Loading a track fails or yields bad points when the coordinate text in the file has leading or trailing whitespace, newlines, tabs or repeated spaces between entries. Tracks should parse correctly whatever whitespace separates the points. Also, the start/finish debug logging should use the accessors.

When building the track, the code takes the node's text content and splits it on a single space. Any formatted file with indentation, newlines, or double spaces between coordinate tuples produces empty strings or tokens with embedded newlines. The loop over linePoint then tries to parse them and breaks. Splitting on one-or-more whitespace after trimming handles all of these. Trimming matters: without it, leading whitespace still yields an empty first token. An edge case is an entirely empty node, which still gives a single empty string; that is probably worth checking in the loop.

Separately, the logging reads start and finish fields directly. I'll switch to getStart() and getFinish() so it goes through the BaseTrack accessors. This probably keeps it working if those fields aren't accessible or populated here. A test should feed multi-line, indented coordinate text and confirm the point count and values match the single-space case.